In the colour introduction game, the things to tap and the answers to find apparently do not show their own pictures. Their slots keep whatever the skeleton had by default, so the player sees wrong or missing artwork. Each of the five colour things should show its own picture in order, and each answer object should show its own as well. The colour introduction test should check this, so the artwork cannot quietly break again.

The test for math.color.introduction waits for stage_step2, fetches colorObjects and checks that there are five. It then only checks tapping order. Nothing checks what each entity actually displays. The cause is probably in BaseAttachmentEntity. It sets attachments by name, but it never puts the builder's named slots onto the pictures of its attachments. So the "attachment" slot of each thing likely keeps the skeleton's default. I plan to fix this in the entity, not per game. For each slot the builder names, slot i gets the region named by attachment i. A slot the skeleton lacks is skipped, and null slots or attachments are tolerated. That reaches other games too, which is why the shape classify test in MathPartTwoTest needs the same kind of check.

For the test I add a helper that reads the "attachment" slot's current attachment on the game thread. It returns the AtlasRegion name when the attachment is a RegionAttachment backed by an atlas region, otherwise null. A mesh or an empty slot therefore fails with null rather than crashing. The test asserts color_object1 through color_object5 for the things. It also asserts answer1 onward for answerObjects, looping over that list's actual size since no count is fixed for it. Both reads go through MathPlay.onGameThread because the skeleton belongs to the render thread. The rest of the ordering test stays as it is.